Several cross-module service methods have names that do not match what they return. For example, IVehicleService.toVehicleDetail actually opens the list of vehicles added in a period. Callers then misread what a call does. Each method should be named for the page or request it really produces, and every caller and test should use the new names.

In this test, `addedListCountsTheVehiclesOfThePeriod` gets IVehicleService from RouteService and calls `toVehicleDetail(created - 1000, created + 1000, "day")`. It then checks that the started activity is VehicleAddedDetailActivity. The implementation routes to "/vehicle/addedList" with startTime, endTime and the type. So the name promises a detail page while the route is the added-vehicle list. The same interface also has `getVehicleTab` and `getVehicleFragment`, which return request builders, not tabs or fragments. The launch, user, home and search services have the same naming problem.

I am renaming the methods rather than adding correctly named wrappers. Keeping the old names would leave the confusion in place. The rename touches the interface, the implementation and every caller, including bridges such as AddedVehicleListBridge. Other callers probably exist and still need a look. This test only needs to call `toAddedVehicleList` with the same arguments. Its assertions stay unchanged, so they still pin the target activity and the period counting.